The exposure-tracking code in the aggregation list activity, like similar code in the multi-content fragment and the multi-list presenter, spots the empty, header, footer and load-more rows by comparing view types against hard-coded numbers. Readers can't tell what those numbers mean. If the adapter library ever changes its values, those rows would quietly be counted as products. The checks should say plainly which rows they skip.

Inside the loop over visible positions in AggregationListActivity, I call mProductListAdapter.getItemViewType(position). I skip the row when the type equals one of four literals: 268436821, 268435729, 268436275 or 268436002. The comment says these are special non-product types. I believe they match BaseQuickAdapter's EMPTY_VIEW, HEADER_VIEW, FOOTER_VIEW and LOAD_MORE_VIEW. The mapping I rely on is the one already implied by MultiContentFragment and MultiListPresenter, where 268435729 is handled as the header. Since the same numbers are repeated across those files, the fix is to reference the adapter's own constants and import BaseQuickAdapter. Copying the numbers into a local constant would leave them detached from the library.

The skip logic itself stays the same: the same four kinds of row are skipped and every other row goes on to be logged. I still need to confirm the constants really equal these literals in the library version we use, or the set of skipped rows would quietly change. A test should check that header, footer, empty and load-more rows produce no product exposure and that normal items still do. The two other files need the same replacement.